The local character buffer in the ASCII string type's decode method is called p_val, an opaque name that hides what it holds. It should get a name that says it holds the decoded characters, in line with the naming clean-up in the related HLA data types. The behaviour of decode must not change.

Right now decode has the network representation decode the buffer. It allocates a char array sized to myNetRep.size() and walks the iterator. Each DtHLAASCIIchar value is masked with 0xFF, so bytes come out unsigned in the 128–255 range, the way the existing comment says ISO 8859-1 reads them. The method then builds myValue from that array. The array is named p_val, which reads like a leftover prefix convention and says nothing about its contents. Calling it chars says what it is. That fits the same pass that renames b to time in the logical time constructor and lengthAfterPadding to remainder in the padding calculation.

This is a rename of a method-local variable only. It affects the allocation, the loop assignment and the String construction, and nothing outside decode. The masking, the count index and the iteration order stay exactly as they are. The existing tests should still pass, but a round-trip test through encode and decode is worth pinning down. It should include bytes above 127 to confirm they still decode as their Latin-1 characters rather than as sign-extended values.